Several classes write fully qualified names such as android.widget.RemoteViews, android.provider.Settings and android.content.Context. Other lines in the same files already use the short names. The code should use the short, imported names everywhere, so it reads consistently and is easier to scan. Behaviour must not change.

In SrvMain, the loop over the flash widget's appWidgetIds declares its local as android.widget.RemoteViews. It then constructs it with the bare RemoteViews name. Because the constructor compiles with the short name, RemoteViews is probably already imported in this file, so the qualified declaration is just noise. I'll drop the prefix on the declaration and leave the constructor, the layout id and the torch-state branch as they are. This is a type reference only, so the compiled output is the same.

The same mixed style turns up in ActWidgetScreen (RemoteViews), ActTorchScreen (Settings, and android.os.Build next to a bare Build.VERSION_CODES) and SettingsStore (Context). I'll make the same edit in each. Settings, Build and Context are already used unqualified in those files, so the imports probably exist. I still need to confirm that no other class named Settings is imported where android.provider.Settings is meant. The check is that everything compiles and the widgets and brightness handling behave as before.